On the My page's trial-post list, once the end of the list is reached and the user pulls to refresh, load-more keeps reporting that there is no more data even when new posts have arrived. Also, when a later page fails to load, its posts are skipped for good. Both pages should behave correctly.

Right now onRefresh only sets pageNum back to 1 and calls list(). isLast is never reset, so after the list has been read to the end, the next load-more still believes it is on the last page. Moving the reset into the page-1 branch of the success handler works better than doing it in onRefresh. That branch is where the list is replaced, so isLast clears only once the first page has actually answered. The comment in onRefresh needs to say this. In Fail, the code shows the message and nothing else. pageNum has already been increased, so the next load-more asks for the page after the one that failed, and the footer is left spinning.

The fix is this: when pageNum > 1, decrement pageNum and call loadMoreComplete so the same page is requested again. A failed refresh of page 1 is left alone. MyTestFragment gets the same treatment, and its like-success reload should also start from page 1. A test should cover refreshing after the end and then loading the next pages, and it should check that a page failing during an outage is fetched again on the next load-more.